In the recent-chat list adapter, the TextView that shows each conversation's last message is held in a local named `position1`. The name reads like an index, and it is easy to confuse with the `position` argument of `getView`. The row binding should say what it shows. This is part of a wider cleanup of misleading local names across the list adapters. Behaviour must stay exactly as it is.

In `getView`, the view looked up from `R.id.text_friendposition` is stored as `position1`. It gets the item's text, or the literal "image" when `getText()` is null. It turns black when `getReadStatus()==0`, along with showing `img_seen`, and hint_grey otherwise. In this adapter that view holds message text, not a job position, and `position1` sits right next to the real `position` parameter. That makes the code hard to read and invites using the wrong one.

I'll rename the local to `messageText` and update its four uses: both branches of the null/"image" check and both colour branches. I'm keeping the layout id `text_friendposition` as it is. That id probably also appears in `childlayout_friendlist`, and the contact list adapter likely reads it as an actual position, so renaming the id would spread into layouts and other adapters for no gain. The related adapters get the same kind of local cleanup, such as `assignmentModel` becoming `meeting` and `movie` becoming `user`. No logic changes: the null check, the read-status comparison and the colours all stay. A test would only need to confirm that a null-text item still shows "image" and that read status 0 versus any other value still sets the same visibility and colours.